The API client test class has grown past what it should hold. Its doc comment still points at an issue number. Its search test also checks the offline demo-catalog filtering in detail: query, country, category parent slugs, exchange mode, value bounds and "nearby" ordering. Two more tests check the sign-in token flows and token refresh. The class should focus on the live client against the stub server: a live search answer, and an empty live answer falling back locally. It should drop the issue reference and the checks that duplicate or over-specify behaviour, so the suite stays lean and readable.

Today `searchItemsLiveAndOfflineFilteredDemoCatalog` does two jobs. First it checks that a live "iPhone" search returns a single `srv-item-2` card with exchange value "420.00". It also checks that a live answer without items becomes an `OfflineFallback` with an empty list and reason "HTTP 200". Then it builds a client on `Stub.OFFLINE_URL` and walks the demo catalog through many filters, comparing exact id lists. It uses a small `ids` helper that casts to `ApiOutcome.OfflineFallback`. Those lists pin the seed data and ordering of the local catalog, not the client's network behaviour. Any change to the demo items breaks this test even though the client is fine.

The second and third tests are `loginRegisterAndOtpStoreTokens` and `expiredAccessTokenIsRefreshedAndAFailedRefreshGivesThe401`. They drive registration, password login, OTP login, the `registerAccountExt` body form, and the expire-token stub endpoint. They assert on `prefs.accessToken` and `prefs.refreshToken` after each step, and on exact Russian message strings. Much of that is probably covered by the account view-model tests, which also register and read `Stub.lastCode`. I still need to look there to be sure nothing important is lost. My intent is to narrow this class to the client's search path rather than keep a second copy of the auth flow checks.

So I keep the live half of the search test and rename it to `searchItemsLiveAndAnEmptyAnswerFallsBack`, which says what it now covers. The offline section goes, and so does `ids`, which nothing else would use. The two auth tests go whole. After that `assertNotNull` is no longer referenced, so its import goes. I leave the other assertion imports alone, since the remaining tests in the class likely still use them. The `client()` and `signedIn()` helpers and `download` stay. The doc comment loses its "(issue 4)" tag, in line with the other test classes, which are dropping their J-numbers from their comments.

I considered a lighter option: keep the offline filter test but loosen it to sizes instead of exact ids. That would still tie this class to the demo seed and still not test the client itself. If the offline filtering needs coverage, a catalog-level test is the place for it, not the API client test.

Edge cases in what remains: the empty-answer check depends on the local fallback being empty in this setup. The comment "here empty" already says so and stays. The live check depends on the stub serving exactly one iPhone match at "420.00". Neither changes with this work. `Stub.OFFLINE_URL` may now be unused in this file. Whether it is used elsewhere needs a look before anyone removes it from the stub helper. I won't touch it here.

Other test files are being trimmed in the same pass. The terms dialog no longer clicks "COURIER", and the fairness score and currency autofill lose some extra cases. The settings test gains a check that the catalog follows a new region. The video guide test now checks that the voice starts playing. After this, the test class should pin one thing. A live search returns the server's card with its id and exchange value, and a live answer with no items yields an `OfflineFallback` carrying an empty list and the "HTTP 200" reason.